The cache size reported by countByteArrayHashSize is too low when a cache holds fragment entries (objects carrying raw data plus PNG bytes) and not bare byte arrays. Those entries count as zero, so memory accounting and any eviction based on it go wrong. Fragment entries' bytes should be counted too.

Today countByteArrayHashSize walks the Hashtable's values and adds the length of each one that is a byte[]. Anything else is skipped silently. Caches now probably store FragmentData objects, which hold a data array and a pngData array. Every such entry adds nothing, so the total undercounts whatever those caches really hold. I'll add a branch for FragmentData that sums both array lengths, with each null array counting as 0. I'll check for it before the byte[] branch. I'm choosing this over wrapping or converting the values, because callers simply pass their cache and expect one number back. A null hash still returns 0, and plain byte[] values are counted as before.

The doc comment needs to say that fragments are counted. Callers that compare this size to limits should get a look, since their totals will rise. A test should cover a table mixing byte[] and FragmentData values, one with pngData null and one with data null, and a null table.